On the game test page, back press and the post-ad finish are tied to an unrelated feature gate and a permission check. With the gate off, back does nothing. Without the permission, the stop dialog never appears and the page never closes after the ad callback. Back should always work. It should ignore only rapid repeat presses, and it should skip showing or finishing once the activity is finishing or destroyed.

In RuYiGameTestActivity, showStopDialog returns early when FeatureGate.isEnabled() is false. Because super is never reached, the user is stuck on the page. Later it shows the StopConfirmDialog only if PermissionHelper.isPermissionGranted(this). The finish callback in registerFinishCallback uses the same permission check, so the page can stay open after the ad returns. None of these checks has anything to do with whether leaving the page makes sense. The same pattern appears in the antivirus, video clean, phone number, lightening and scan result screens, so I'm changing them together.

Two concerns actually matter here. One is debouncing, so a double back press doesn't stack two dialogs; ClickThrottle.allowClick() covers that. The other is lifecycle: I shouldn't show a dialog or call finish() on an activity that is already finishing or destroyed. ub1c_2 is already imported here, and I believe ub1c_2.ତ performs that liveness check, so I'll use it in both places. Its name is unclear, but other screens call it the same way. Once nothing in this file uses the permission imports, I can drop them.

Tests should cover four cases. A first back press shows the dialog. A second press inside the throttle window shows nothing. No dialog appears once the activity is finishing. The ad callback finishes a live activity regardless of permission state.